The view code still loads images through the old ImageLoader singleton. Some files import it from com.melrerex.base.image and others from com.melrerex.api.image. Every view, including the group chat avatar grid, should go through one shared image cache entry point so that avatar loading behaves the same everywhere and the old loader can be retired.

GroupChatRoundView fills its avatar slots in a loop that stops at the smaller of the user list size and the image view count. For each slot it calls ImageLoader.getInstance().displayImage with the user's avatar URL and default_146px_light for all three placeholder states. This file imports ImageLoader from the base.image package. Other views import it from api.image, so callers are split across two loaders. The fix is to move every caller to ImageCacheManager in api.image. Here that means changing one import and one call, with the same argument order and placeholders.

I am leaving the loop bounds alone. Extra users stay ignored, spare slots keep their old image, and the list still must not be null. The other views switch in the same way, including the displaySizedImage and showImage calls in the notification item. I still need to check that ImageCacheManager offers each of these signatures. A test should confirm that avatars load and fall back to the light placeholder.